The base canvas class carries many duplicate method names that do nothing but forward to another method: getKeyAction, setSelectCommand, setSoftKey, updateScrollState, drawHeader, paintFooter, attachCommands, setHandlers, selectedIndex(), setHeaderImages, setHeaderImage, and the static getCanvasWidth, getCanvasHeight, getClipWidth and getClipHeight. Each screen calls whichever name it likes, so the same operation is spelled several ways and the API is harder to read and maintain. The class also copies its minimum image width into Theme. Callers should use one canonical name for each operation, the unused duplicates should go, and behaviour must not change.

BaseCanvas has grown a layer of second names beside its real methods. getKeyAction returns getGameAction(key). setSelectCommand, attachCommands and setHandlers all call setCommand(l, c). setSoftKey calls addCommandAt(c, position). updateScrollState calls updateScroll(), drawHeader calls drawTitle(g, y), and paintFooter calls paintOverlay(g). selectedIndex() returns getSelectedIndex(). setHeaderImages calls setTitleAndIcons, and setHeaderImage calls setHeader. One section is even headed "second names the UI screens use"; in it, getCanvasWidth and getClipWidth return getScreenWidth(), and getCanvasHeight and getClipHeight return getScreenHeight(). None of these adds any behaviour, so removing them cannot change anything at runtime. The only risk is a compile failure wherever one is still called.

So I start at the callers. AppContext2 calls setSelectCommand, which becomes setCommand, and setSoftKey, which becomes addCommandAt. ImageListMenu uses updateScrollState, drawHeader and getKeyAction, and these become updateScroll, drawTitle and getGameAction. HeaderView calls BaseCanvas.getCanvasWidth(), which becomes getScreenWidth(). Other screens probably use the remaining names too, so before I delete anything I search the whole project for each removed name, including calls through subclass references.

I am not removing every forwarding method at once. applyCommands, setCommandHandler, addCommand(c, position), drawBackground, setHeader, setTitle(Image), setImageAndText and getScreenState stay for now. Some of them probably still have callers, and moving those belongs to a separate step. Deleting all the aliases in one pass would touch far more files and make a broken call site harder to trace. I limit this step to names whose callers I move in the same step.

There is one subtle case. The removed instance methods are ordinary overridable methods. A subclass might declare its own paintFooter, drawHeader or selectedIndex with a matching signature. That declaration would then stop overriding and become a plain method. This only matters if something calls it through a BaseCanvas reference, and once the name is gone from BaseCanvas such a call would fail to compile anyway. The compiler therefore catches it. For the static width and height helpers, a subclass that defines a static method with the same name simply keeps its own version.

The line in the layout setup that writes Theme.minImageWidth = minImageWidth also goes. minImageWidth is still computed as screenWidth / 3 and kept on BaseCanvas. Whatever reads Theme.minImageWidth needs a look: it should either read the value from BaseCanvas or no longer need it. Otherwise the field would keep its default and image layout could change quietly. This is the one part of the change that is not purely mechanical, so I check it directly and do not rely on the compiler.

For verification, the main check is that the whole project compiles with no reference to any removed name left. The screens should then behave exactly as before. On AppContext2's contact list, the open command and the confirm or continue soft key at position 1 should still be set. ImageListMenu should still draw its header with the 2 px gap below it, update its scrollbar, and ignore the same game-action keys. HeaderView should measure the same row width. A test should also confirm that any minimum image width used for rendering still equals one third of the screen width.